The LiveData observers across the app implement an opaque interface, d0.p.p, whose callback is named c, so it is hard to see that they are lifecycle observers at all. They should implement the standard AndroidX Observer contract so they read clearly and fit normal LiveData usage.

FilterDropDownObserver currently implements d0.p.p<Any?> and overrides c(value). Nothing in that name tells a reader it is the LiveData observer callback. The body casts the value to FilterPrimeTimeResponse and uses fragment.activity!!, so a wrong type or a detached fragment throws. I leave that behavior as it is. The fix is to import androidx.lifecycle.Observer, implement Observer<Any?>, and rename the override to onChanged. I keep the Any? type parameter and the cast rather than narrowing the generic, because other call sites may still pass the observer around untyped.

The same rename has to happen in every sibling observer: CylaNexObserver, the DashboardObserver variants, ChannelRankingObserver, TrendLineWeekObserver, ValreMexProgressObserver and the others. Otherwise some classes would still implement d0.p.p and fail to fit the new contract. Wherever observe(...) is called, I still need to check that the observers are accepted as androidx Observers. A test should post a FilterPrimeTimeResponse through LiveData and assert that onChanged runs.